When the splash screen's decryption of a downloaded file fails with an IOException, the failure is swallowed and the handler is never told, so the UI probably keeps waiting. The failure should reach the handler along with the error text, so the screen can respond and show why.

Right now the method picks a menu based on the path (for instance MENU_LAJNAH when the path contains "lajnah"), calls read.decryptFileToString(path), and on success builds a Message and sends it through getmHandler(). The catch for IOException is empty, and the comment above it even documents that nothing reaches the handler in that case. So a failed read or decrypt leaves whatever listens on the handler with no signal at all.

I'll send a Message from the catch block with what set to 3 and obj set to e.getMessage(), and update the comment to match. Sending through the same handler keeps threading consistent with the success path, rather than logging or throwing from here. e.getMessage() can be null, so whatever handles code 3 has to cope with a null obj. I still need to check that the handler has a case for 3 and that it doesn't clash with an existing code. A test should force an IOException from decryptFileToString and assert that exactly one message with what 3 and the exception's message arrives.